When the server refuses a client at authentication, the client sometimes never sees why it was refused. The server tells the client it failed authentication and then closes the connection at once. Some of what the client last sent is still unread on the server side, so the connection is reset and the refusal can be lost. A refused client should always receive its refusal before the connection ends.

In ServerDispatcher's authentication path, a failed authentication does three things in order. It tries to tell the client, logging a warning if that fails. It calls _server.clientFailedAuthentication(key, ae). Then it calls cCon.close() straight away. I think closing with the client's last bytes still unread makes the connection reset rather than end cleanly, and the refusal already sent can be discarded on the client side. The client closes its end itself once it has read the refusal. So the server should wait for that close: keep reading until the connection ends or a read fails (for example on a timeout), then close. The generic-exception branch stays as it is and closes immediately, because that is an error path with no refusal to deliver.

I can't drain on the dispatcher's own thread, because that would stall the queue for every other client. So I mark the connection READING through setReading and do the drain on a short-lived SafeThread. It loops readObject while isClosed is false, swallows any exception as "the client has gone", and always closes in finally. I still need to check that a read timeout is in force, so that a client that never closes cannot pin the thread forever. A test should show that a refused client reliably receives the AuthenticationException, and that the server-side connection ends up closed both when the client disconnects and when it stays silent.